The parcel-writing loops in AssetParking's writeToParcel use a loop variable named `wip` for both the rates list and the effective-times list. The name is unclear and says nothing about the item. Readers of this order-sensitive serialization code should see what each element is without having to work it out.

In AssetParking's writeToParcel, the currentRatesList and effectiveTimesList loops both call their element `wip`. Each loop writes a presence flag, then either calls the element's writeToParcel or writes 0 for a null element. The comments already stress that each nested type's write must match its createFromParcel byte for byte. That makes this code sensitive to careful reading, and `wip` gets in the way. Naming the variables `rate` and `effectiveTime` makes the type of each element plain. I am not restructuring the loops or pulling out a shared helper, because that would be a behaviour-level change to delicate parcel ordering. This is meant to be a pure rename.

The same cleanup fits the sibling models and the store. In Move, `location` becomes `feature`. In Current, `i` becomes `recommendation`. In OpngoParkingStore, `apiIn` becomes `requests` and `arr` becomes `responses`. No bytes written change. An existing parcel round-trip test for AssetParking with null and non-null elements, if one exists, should pass unchanged, so no new test is needed.